The jump-routing class no longer builds against the rest of the app. The logger it imports now lives in a different common package, and the HTTP callback parameter in its request helpers uses a type name that no longer matches the HttpRequestUtil contract other screens implement.

Two destinations are also missing: the subject list screen and the signed-in user's own topic list. Finally, the face-scan introduction page still opens under the old web host prefix, while other in-app H5 pages now open under the WAP prefix. All of these should work and be consistent.

Right now this class imports Logger from com.component.log.util, and its two anonymous HttpRequestUtil.HttpUtilInterface implementations declare the callback parameter of executeSample as `u`. That short name is unclear. Other screens implementing the same interface, such as CohereList and More, now type that parameter as ResponseHandlerInterface and return RequestHandle, and Logger is imported from com.component.common.log elsewhere. So this file has to follow suit, or the overrides no longer match the interface and the build fails. It is a signature change only. The bodies still call client.get with the same arguments, so request behaviour stays the same.

For the URL prefix, openFaceIntroduce builds its WebActivity URL from YNFApplication.PROTOCOL_WEB plus StringUtils.getUrl("scanFaceAdIntro"). Other H5 entry points, like the help centre in More and the cohere instructions, are being moved to PROTOCOL_WAP. I'll switch this one too and leave the path key, the title and the no-refresh flag as they are. Keeping one prefix across these pages avoids some pages resolving against a different host than the rest.

Two routes need adding. The subject list is a native screen, so I'll start an Intent for the SubjectList activity directly. I'll take a Context and a String data argument so it has the same shape as the other dispatch targets. The list probably doesn't need that payload yet, so it goes unused for now; that is worth checking against whatever calls it. The "my topics" page is H5 and belongs to a specific user. So I'll route it through the existing openWebUrlLogged helper rather than a plain web open, building the address from PROTOCOL_WAP and StringUtils.getConfigUrl("myEssay"). If that config key is missing, the URL degrades to the bare prefix. I should check how getConfigUrl handles an absent key before relying on it.

Other call sites still need a look. Anything else in the project that imports the old Logger path or implements executeSample with the old parameter type will break the same way. The new routes also need wiring wherever jump types are dispatched. A test should pin down four things: the subject route starts an Intent targeting SubjectList, the face introduction URL begins with PROTOCOL_WAP, the topic-list URL is PROTOCOL_WAP followed by the "myEssay" config value and goes through the logged-in path, and the modified request helpers still compile and issue the same GET.